The login screen tests drive the activity through its view binding. They set text on etPhone and etPassword and call performClick on llCheck, btnLogin and btnCode. Because of this they keep passing even when a field, button or label the user depends on is hidden, renamed or has lost its hint, and they never check what the screen actually shows. The tests should act the way a user does: find fields by their hint text and buttons by their visible label. They should also confirm that the password login screen shows its links and login options.

Right now logIn writes straight into binding.etPhone and binding.etPassword, then clicks binding.llCheck and binding.btnLogin. The SMS test clicks binding.btnCode in the same way. All of these go through generated binding fields, so they only prove that the view IDs exist. Visible wording, hints and whether a control can be found on screen are never checked. The other test classes in this suite are moving to the testbase.Screen helper, and the login test should work the same way.

I'll route every action through Screen. For typing I use Screen.type with the hint ("请输入手机号", "请输入密码" or "请输入验证码"). For clicking I use Screen.click with the label ("我已阅读并同意", "登录" or "获取验证码"). Each call is wrapped in assertTrue, because the helper returns whether it found a target. Without the assert, a missing label would make the step a silent no-op, and the failure would only show up later as a confusing timeout in waitFor. I could keep the binding calls and add text assertions next to them, but that tests twice and still doesn't use the path a user would take.

In SMS mode the second field is found by "请输入验证码", not the password hint, so the screen probably changes that field's hint when it switches modes. That is worth pinning down. The code from server.smsCode is nullable, so I force it with !! because waitFor has already made sure it exists. I'll leave assertFalse(activity.binding.btnLogin.isEnabled) on the binding for now, since Screen has no call that asks whether a button is enabled. The agreement-toast checks and the server lastCall checks stay as they are.

For coverage, the password login test should also assert that Screen.texts contains "忘记密码", "立即注册", "《用户协议》", "《隐私政策》", "短信验证" and "微信登录". That makes the visible links and login options part of what this test guards. The testbase.Screen import is needed for all of this.